The background album update breaks after the photo data layer was consolidated. Its next-page step still calls the old repository fetch method and an old subscription list on the update service. It should use the repository's current loading call and the service's queue, so the update keeps running and its subscriptions are still tracked.

Right now the handler takes the stored photo count for an album. It works out the next page as ceil(total / AppState.perTransaksi) + 1 and appends that number to the query. It then calls fetchPhotos(order, nextQuery, false) on the PhotoRepositoryImpl taken from updateDataService.repository, subscribes a ConsumerObserver, and adds the observer to updateDataService.disposables. The service now exposes taskQueue and repository. PhotoViewModel already goes through loadPhotos for inserts and deletes, and the new DataLayerTest also calls loadPhotos. Keeping a separate fetchPhotos path would split behaviour, so I switch this call to loadPhotos with the same arguments and add the observer to taskQueue. I also drop the unused currentPage local, since it only reads UpdateDataService.DEFAULT_PAGE.

The page arithmetic stays as it is. A count of zero still asks for page 1, and an exact multiple of perTransaksi still moves on to the following page. A test should confirm three things: the repository call gets the right page suffix, the observer ends up in taskQueue, and photos from the update are stored under the album.